The grouping-move code that builds per-key buckets of nodes and edges, and then hides everything outside one group and restores it later, uses one- and two-letter local names such as k, kj, kn, b, j and jk. This makes the key comparisons and the arc-unlinking loops hard to follow and easy to misread. I'd like clearer, descriptive names in both the grouping setup and the move and restore paths, with behaviour left exactly as it is. Other classes in the layout code are getting the same kind of cleanup.

The class groups every node by the value that `prop` returns and stores a `GroupBucket` per key in `groups`. A null key is stored under `NULL_KEY`. For each node, its in-arcs go into `externalEdges` when the tail has a different key and are skipped when the key is the same. Its out-arcs go into `internalEdges` when the head key matches and into `externalEdges` otherwise. `moveGroup` walks all nodes and, for every node whose key differs from the requested one, removes its in-arcs and out-arcs and records them in `pendingEdges`. The same branch also records the node in `pendingNodes`. It then restores the target group's nodes and internal edges in reverse order. The undo path replays `pendingEdges` the same way, and `updateEdge` chooses between `reinsertArc` and `addEdge` depending on `deferred`.

None of this is broken. The trouble is reading it. `k`, `kj` and `kn` are three different keys whose roles you have to work out from context. `j` and `jk` in the removal loops are the current arc and the arc saved before unlinking. That detail is the one that keeps the loop correct, and it is the easiest to lose. I want to rename them to `key`, `otherKey`, `nodeKey`, `bucket`, `arc` and `next`, and rename the `updateEdge` parameter to `arc`. The existing comments about null keys, reference-first equality and reading the next arc before removal already describe the intent. With clearer names the code will match those comments.

I'm sticking to renames and not restructuring. For example, I'm not pulling the repeated `key == null ? NULL_KEY : key` into a helper or merging the two equality checks into one method. A pure rename is easy to review as behaviour-neutral, and a refactor would mix in changes that need their own justification. The two equality checks are not quite the same shape. One is `otherKey.equals(key)` and the other is `key.equals(nodeKey)`. I'm keeping each exactly as written so that call order on `equals` stays unchanged. Likewise, the `deferred` branches in `moveGroup` both call `removeArc`. That is unclear, and I'm not changing it here. It deserves a separate look.

For name clashes, I need to check that the class has no fields called `key`, `bucket`, `arc` or `next`. A local with the same name would shadow such a field without any warning. The outer `TreeCursor i` and the inner `int i` loops keep their names. In the first loop the renamed `key` and `bucket` are declared per iteration, so they don't clash with the `moveGroup` parameter `key`. Callers of `updateEdge` and `moveGroup` pass arguments by position, so renaming the parameters changes nothing for them. The same holds for any external caller of the public `moveGroup`.

Nothing else needs to change for this class. The neighbouring layering, reversal and comparator classes are getting their own similar renames, and those stand on their own.

Existing tests should pass unchanged. If coverage is thin, I'd want a test that pins down several things. Nodes with a null key group together. An arc whose endpoints have equal keys is counted once as internal and never as external. After `moveGroup` only the chosen group's nodes and internal arcs are present. Calling `moveGroup` with a key that has no bucket still performs the removal pass. Undoing restores every removed arc in both the deferred and the non-deferred mode. A graph where one node has several in- and out-arcs checks that the save-next-before-removal loop still visits every arc.